The carousel state factory's `createCarouselState` entry point, and the code around it, is typed against unclear local names instead of the standard Compose, AndroidX lifecycle and Kotlin types. The modifier parameter, the view-model store owner, class lookups and the empty-list fallback all use these names. As a result, callers holding an ordinary Compose `Modifier` cannot pass it in cleanly, and the code is hard to read and check against the libraries it uses. I want the factory's public signature and internals expressed in the real library types. Its behaviour must stay the same, including returning null when no ViewModelStoreOwner exists.

Right now `createCarouselState` takes its modifier as a `uxp` and hands back a `StyledCarouselV2EntryPointContent` built with a `uxp` trackedModifier. Inside, it resolves `ActiveOrderUseCase` and `AnalyticsTracker6` from their scopes through `hh00.a.b(...)` and remembers each one. Each is resolved again only when its scope changed or the remembered value is the empty marker. It then fetches the store owner as a `qh90` from `bsn.a(composerImpl)`. If there is one, it builds `DeliveryMapViewModel2` through `ohi.a` with another `hh00.a.b` class lookup. When nothing has loaded, the items list falls back to `qlf.a`. None of these names says what it is. A reader has to infer that `uxp` is a Modifier, `qh90` a ViewModelStoreOwner, `hh00.a.b` a Java-to-KClass lookup and `qlf.a` the shared empty list.

That inference is the problem. The factory sits behind the `StyledCarouselFactory` interface and is called from Compose code that works with `Modifier`. The mismatch makes the boundary awkward and the code unreviewable. Sibling code is already moving the same way: `ComposablePanel.render`, `DebugInfoScreens.InfoRow` and `ComposeScreens` are taking `Modifier`, `ViewModelStoreOwner` and `Reflection.getOrCreateKotlinClass`. Leaving this file on the old names would leave it out of step with them.

I will substitute the library types directly rather than add adapter functions or casts at the boundary. The rest of the code treats these values exactly as the library types would. `viewModelStoreOwner.getViewModelStore()` is called on the owner, and the modifier is passed straight through `kic.l`. That strongly suggests the names are the same types and a wrapper would only add noise. For the same reason, `hh00.a.b(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)` and `qlf.a` becomes `EmptyList.INSTANCE`. This keeps the same semantics without a helper. I still want to confirm that `qlf.a` really is the empty-list singleton and not some other sentinel. The items value is captured in the `ComposeLambdaAdapter`, so a different object could matter.

The control flow must not move. The remember-or-resolve checks keep their exact conditions: a changed scope, or the remembered value equal to `empty`. The `viewModelStoreOwner != null` guard still decides whether anything is built, so a missing owner still yields null as documented. The five effect keys, `ohi.a`'s argument order, and the `startReplaceGroup`/`endReplaceGroup` pairing stay exactly as they are.

Several things outside this file have to agree, and I need to check each one:
- The `createCarouselState` declaration in `StyledCarouselFactory` must take `Modifier` or the override breaks.
- `bsn.a` must be declared to return `ViewModelStoreOwner`, and `a5l.G` must accept one.
- The scope `get` and `ohi.a` must take a KClass.
- `kic.l` must accept and return `Modifier`.
- `StyledCarouselV2EntryPointContent`'s constructor must accept a `Modifier`.

Any remaining callers that still pass a `uxp` need updating in the same pass.

Beyond compiling, tests should pin down the behaviour:
- With no ViewModelStoreOwner in the composition, the function returns null.
- Across recompositions with an unchanged scope, the use case and tracker are resolved only once.
- When `loadedItems` is null, the content still carries an empty list rather than null.
- The content's modifier is derived from the modifier passed in, so a caller's `Modifier` flows through to the result.